In GameConfirmBetFragment, if setClick is called after the fragment's view has been created, the confirm button keeps using the old ClickProxy. The layout binding does get the new one. Both the button and the binding should use whichever proxy was set last.

Right now setClick stores the proxy in the click field only while binding is null. Once onCreateView has run, it forwards the proxy to binding.setClick and leaves the field alone. The btnConfirm listener reads the field, not the binding, so after a late call the confirm button still uses the stale proxy. It could even be null if setClick was never called before the view existed. The binding-driven parts of the layout, meanwhile, use the new proxy. That split is the bug.

The simplest fix is to always assign the field, and to also push the proxy to the binding when the binding exists. Making the listener read from the binding instead would tie it to the binding's getter, which I would still need to check. Writing the field every time keeps onCreateView's existing use of it unchanged. I also need to update the two comments that describe the old split.

A test should call setClick once before the view is created and again after. It should then check that the binding and the confirm button listener both act through the second proxy.